The song list adapters and the search code use vague or cryptic local names. Examples are `enga`, `str`, `temp`, `tempTitle`, `mySongs`, `positionReplaceT`, and a bare `i` for the view type and the swipe direction. That makes the title-trimming and filtering logic harder to read than it should be. I'd like these names to say what they hold, such as the English title, the song, the asterisk index or the swipe direction. The same idea should use the same name wherever it appears. Behaviour must stay exactly as it is today.

In this adapter, `onBindViewHolder` reads the song's English title into `enga`, finds the first '*' and shows only the text before it. With no '*' it shows the whole title. The click handler that fills the detail view does the same thing with a variable called `str`. The logic is identical, but each copy names the variable differently, and neither name says what it holds. The favourites adapter has the same pair of blocks with the same two names. The search filters in the home and favourites fragments use `temp` and `tempTitle` for the lowercased title. `onCreateViewHolder` and `onSwiped` take a bare `i`, which hides that it is the view type in one and the swipe direction in the other.

I'll settle on `englishTitle` for the title string everywhere. I'll also use `viewType` and `direction` for the callback parameters, `song` for the loop variable and `indexOfAsterisk` in the favourites filter. I'm not pulling the trim-at-asterisk logic into a shared helper, even though it plainly repeats. That would change the structure, and this task is only about readability without any change in behaviour. The detail-view else branch calls `getSongTitleEnglish()` again instead of using the local variable. I'm leaving that alone too, and only renaming.

Renaming a method parameter is fine because overrides match on types, not names. Each new local has to be unique within its own scope. The click handler's `englishTitle` lives in a separate method body from the one in `onBindViewHolder`, so the two don't clash. A test should confirm that displayed titles and search results stay the same. Titles with a '*' should still show only the text before it, and titles without one should still show in full.